The GetPostReplyLikesQuery class overrides Apollo's Query members under single-letter names (d, e, b, c, a), and it calls writer.C0 and builder.c. These don't match the names the Apollo API declares, and variable serialization is missing the withDefaultValues parameter. The class should implement the real operation interface so that it compiles and behaves like the other operations in the project.

Right now the query defines d() and e() to return the operation id and document, b() to build the Data adapter, c(writer, customScalarAdapters) to write the id variable through writer.C0, and a() to build the root CompiledField through builder.c with GetPostReplyLikesQuerySelections.postReplyLikesSelections. None of these names line up with Apollo's Query contract, which expects id(), document(), adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). The JsonWriter method is name(), and the builder method is selections(). I'll rename each override to the real member and add the withDefaultValues parameter, which this query ignores because its only variable is a required Int!. Inside serializeVariables, the key has to stay "id" so it matches the $id variable in OPERATION_DOCUMENT. IntAdapter.toJson stays as it is. The response adapter stays GetPostReplyLikesQuery_ResponseAdapter.Data.obj(false).

The root selections should point at GetPostReplyLikesQuerySelections.__root, the way GetPostLikesQuery, SaveStatusMutation and GetReviewQuery are being moved to __root. That selections object probably needs the same rename, and I still need to check it. A test should serialize variables for a given id and confirm the output is {"id": <id>}. It should also check that rootField() carries the __root selections, and that id() and document() return OPERATION_ID and OPERATION_DOCUMENT.